ItemWidget's layout setup declares its group and root layouts with a type that is narrower than the nodes actually assigned to them, such as NodeB and the parallel root layout. The widget should build for items with and without an owner.

ItemWidget builds two layouts for its panel. When the item has an owner, an ItemInfoPanel is included. In both branches, groupLayout is created as a NodeB over the panel and gets the same children: forwardingFilter, labelFilter and the button, plus itemInfoPanel in the owner case. rootLayout is assigned per branch and, in the owner case, receives variantList and itemList. All these locals are declared as GroupLayout. NodeB, and probably the parallel root node, are most likely typed as BaseChildGroup rather than GroupLayout, so the assignments do not fit the declared type.

The smallest fix is to declare rootLayout and both groupLayout locals as BaseChildGroup. The code only calls add on them, which that type presumably provides. I don't want to cast, or force NodeB into GroupLayout's hierarchy. Nothing else needs to change. A check should build the widget for an item with an owner and one without, and confirm both layouts still hold the same children.